The drop-down menu that opens from the title bar's right button on the message list screen appears in the wrong horizontal position instead of lining up with the right edge. After choosing the scan entry and opening the capture screen, the menu also stays open. It should be right-aligned and close once an entry is chosen.

The right-layout click listener computes the x offset as titleBar.getWidth() minus pw.getWidth(). If the popup was built with WRAP_CONTENT, which is probably the case, getWidth() does not return the real pixel width of the content before the popup is first shown. The subtraction then pushes the menu to the wrong spot, likely near or past the right edge. To fix this I measure the content view with UNSPECIFIED specs and use getMeasuredWidth(), which gives the size the content actually wants. I could hard-code a width on the PopupWindow instead, but that would break if the menu items change. The catch is that UNSPECIFIED ignores layout constraints, so a menu with match_parent children could measure oddly. It is worth checking the popup layout.

The second problem is in onClick. The branch that starts CaptureActivity never dismisses pw, so the menu is still open when the user comes back. I add pw.dismiss() after startActivity. The other branches of that switch still need a look, to see whether they close the popup too. A test should check that the popup's right edge lines up with the title bar's right edge, and that the popup is no longer showing after the scan entry is tapped.